Secure requests crash when the app's properties do not define a "production" entry. The code should not require that key. A missing value should be handled like any value other than "true", so the development credentials are used and the request still goes out.

Right now, inside the `this.secure` branch, the code calls `properties.getProperty("production").equals("true")`. When the property is absent, `getProperty` returns null, and calling `equals` on it throws a NullPointerException before the Authorization header is built. The comment already says that any value other than exactly "true" picks development, so a missing key should fall into the same branch. Switching the comparison to `"true".equals(...)` does that with null-tolerant string equality. I prefer it to adding a default value through `getProperty("production", "false")` because it keeps the one strict rule of "only the literal true means production" in a single expression. I'll also update the comment so it says that no value at all selects development.

The test that registers a device and reads it back should drop "production" from the shared properties before it builds the request. That pins down the missing-key path: the request has to go through on the development key and secret instead of throwing.